The activity lifecycle hooks that screens override have misleading names. The hook named resetEmptyFlag is where screens set options such as loadOnResume and showDivider, and loadDataDeferred is where they set up views. Screens like InterTaskListAct should override hooks named for their real purpose: initOptions, initBundle, initView, initData and getListAdapter. This makes new screens easier to write correctly. Behaviour must not change.

Today BaseActivity.onCreate calls resetEmptyFlag before super.onCreate, then readExtras with the intent extras, then inflates content, then sets up the status bar, toolbar and empty layout. After that it calls loadDataDeferred and registers with EventBus. loadData2 runs once in onPostCreate, or on every onResume when loadOnResume is set. InterTaskListAct overrides these hooks. It reads "next" from the bundle, turns on loadOnResume and showDivider, and relabels btSave to "下一步" when next is set. The names describe how the base class calls the hooks, not what subclasses put in them.

I'll do a pure rename and keep the call order as it is. Keeping the old names as aliases would leave two names for each step and confuse people. Kotlin `override` and Java `@Override` turn any missed subclass into a compile error. A Java override without the annotation would quietly stop being called, though, so every subclass needs a look. The adapter hook in the list base probably needs the same rename, and comments that cite the old names need updating too. A test should pin down the call order and that initData runs exactly once per creation or resume.